LanguagesFragment is hard to read and maintain. It inflates its layout and fetches the language list through calls with cryptic, meaningless names, such as a data-binding helper and a chain of single-letter scheduler and subscribe methods. The behaviour should stay exactly the same, but the code should use the standard, readable Android data binding and RxJava APIs, so the threading intent is clear at a glance.

Right now onCreateView inflates the binding through androidx.databinding.g_2.b(...) and builds the language request as getLanguages(lang).g(qr.a_2.b).e(xq.b_2.a()).c(new LanguageListObserver(this)). From the parameters the first is plainly an inflate call taking inflater, layout, container, attach flag and a component. The chain probably reads as subscribe on the I/O scheduler, observe on the main thread, then subscribe with the observer. Nobody can tell that from the names, and the same pattern appears in other classes I'm cleaning up, such as the comments request, the logout profile clear and the settings screen. I'll treat them all the same way.

I'll switch to DataBindingUtil.inflate with the same arguments. I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import the rxjava3 schedulers. I'm not wrapping this in a helper, because a plain, recognisable chain is the point. The open question is whether qr.a_2.b really is the I/O scheduler and not, say, computation. That needs a check before I commit to Schedulers.io(). LanguageListObserver must still be an RxJava observer type that subscribe accepts. A test should confirm that the grid still fills with languages on the main thread and that the request uses the settings key.